The class behind TtsRecordBottomSheet's lazy adapter and its on-empty callback is named EmptyIconInitializer. That name describes only one of its two roles. In mode 0 it builds the record adapter, and only in mode 1 does it show the empty icon. Readers of the bottom sheet are misled into thinking the adapter comes from an empty-icon routine. The class and the local variables that hold it should have names that fit both roles, with behaviour unchanged.

The class's own doc comment says it has two jobs. TtsRecordBottomSheet constructs it with mode 0 and hands it to LazyKt.lazy as the adapter factory. In setAdapter it constructs it again with mode 1 and assigns it to the adapter's onEmpty field. Because of the name, the constructor line reads as if an empty-icon initializer were feeding adapterLazy. The comment below that line has to explain otherwise.

One option is to split the class into two Function0 implementations, one per mode. That changes structure and touches the invoke dispatch. All I want is honest naming, so I am renaming the class to RecordSheetLambda, which is neutral about which mode runs. In the bottom sheet I rename the mode-0 local to adapterFactory and leave onEmpty as it is. The constructor keeps its signature (owner sheet, int mode), and the mode values stay 0 and 1, so nothing changes at runtime.

I still need to find any other references to the old class name, such as imports or other construction sites, and update them. There is nothing new to test beyond the build compiling. The existing behaviour should still hold: mode 0 still yields the adapter, and mode 1 still makes the empty icon visible.